The tab setup helper in several screens is still named after MagicIndicator, and the Chinese comments near it say the same. Those screens actually use a SlidingTabLayout, so the name misleads anyone reading or searching the code. The naming and comments should describe the tab layout that is really used.

In this activity, setup builds a TablayoutFragmentAdapter, sets it on the viewPager, and then calls initMagicIndicator. That helper only calls slidingTabLayout.setViewPager(viewPager) and selects tab 0. Nothing in it touches a MagicIndicator. The name is probably left over from an earlier indicator library, and it sends readers looking for a component the screen doesn't use. The same helper name appears in RecordActivity, HomeFragment and InfoFragment. HomeFragment and InfoFragment also have the "初始化 MagicIndicator" and "设置magicindicator" comments. I want all four files to use one consistent name.

I'm renaming it to initTabLayout, not something tied to the class such as initSlidingTabLayout. That keeps the name short and matches the TablayoutFragmentAdapter naming already in use. The method is private, so only the call inside each file needs updating. The body and the tab-0 bolding comment stay exactly as they are. Nothing changes at runtime, so the build compiling is the check. Any existing tab-selection behaviour should still work unchanged.